In the targeting screen, a target that is already selected and then found through search cannot be reliably deselected or re-selected from the search results. Toggling it there uses the currently open category, not the target's own category, and it can fail when no category is open. Re-selecting an already selected target can also store it twice. Separately, a failed search query should be reported through the normal error handling rather than breaking the query result flow.

In toggleItem, the TargetItem branch passes context.currentCategory!! to addOrUpdateSelection. That assumes the user browsed into a category. Search results can show targets while no category is open, so the non-null assertion can throw. Even with a category open, the selection would be written under the wrong category. Each TargetItem carries its own categoryId, so I'll use that and update the comment to match. In addOrUpdateSelection, the selecting path prepends the item to selection.selected without dropping any existing entry with the same id, which allows duplicates. Filtering out the same id before prepending keeps one entry per target. The list is re-sorted by name afterwards.

The queryResult mapLatest calls targetingApi.getQueryResult with nothing around it. An exception there probably tears down the stateIn flow. I'll catch Throwable, send it to handleError, and yield null. CancellationException has to be rethrown, because mapLatest cancels the previous block whenever a new query arrives and swallowing that would break cancellation. A test should start with a preselected target ("Owner"), search for it, and toggle it off from the single search result. It should then assert that the posted include's first entry has an empty targets array, which confirms the deselection lands in the item's own category.